In LocationRequestHandler, the path helpers use unclear local and parameter names. parsePath takes a parameter called `str`, and fromFile stores the result of `file.toString()` in a variable called `file2`. These names are misleading and make the helpers harder to read. They should get descriptive names, and behaviour should stay exactly the same.

parsePath(str, normalize) null-checks its string argument under the label "<this>", writes it into a TextBuffer, and hands the buffer to PathParser.toPath. fromFile converts the File to a string, stores it in `file2`, null-checks it with the "toString()" label, and passes it to parsePath with normalize false. Nothing here is broken. The problem is that `file2` reads like a second File when it is really a path string, and `str` says nothing about what the argument holds. I will rename them to `text` and `path`, and also drop the stray space before the comma in the requireParameter call.

This is part of a wider pass renaming opaque parameters like `f`, `i` and `bd` in other holder classes. Only the names change. The NullChecks label strings "<this>" and "toString()" stay as they are, and so do the public method signatures apart from the parameter names. Callers need no updates because Java parameter names are not part of the call contract. If tests exist, they should only need to confirm that parsePath and fromFile still return the same FilePath values as before.